The type keys used to resolve constructor arguments in the DI providers have positional names like CheckProductOnInFavoritesAndInBasketArg1TypeRef. You cannot tell which dependency each key stands for without opening its file. This makes it easy to swap arguments unnoticed. Keys should be named after the type they resolve.

Right now CheckProductOnInFavoritesAndInBasketProvider builds its use case from two Kodein lookups with a null tag. One uses the Arg1TypeRef key, a TypeReference<InMemoryFavoritesHolder>, and the other uses Arg2TypeRef, a TypeReference<InMemoryBasketHolder>. The only reminder in the provider of which is which is a comment warning that swapping them would resolve the wrong holder types for the constructor parameters. The names carry position, not meaning. I want the key to say what it resolves, so I am renaming the two classes to CheckProductOnInFavoritesAndInBasketInMemoryFavoritesHolderTypeRef and ...InMemoryBasketHolderTypeRef. Their generic types stay as they are.

The same scheme applies to the other providers: SetFavoriteStateUseCase, GetFavoritesUseCase, ToggleFavoritesUseCase, RemoveProductFromFavoritesUseCase and the rest. Each of their keys gets the use-case prefix plus the dependency type name. Call sites change only the class name. Order, the null tag and the resolved types stay the same, so runtime behaviour should not change. The type-ref files move with their renames, and any other references to the old ArgN names still need a search. A test that builds each provider against a container with these bindings would confirm that every key still resolves its intended type.